When the server answers a Relex4 alarm save with success false, the app should not report the values as saved. It should show "Error al actualizar en el servidor" and skip the relay-state reset that normally follows a save. The other sensor alarm screens should behave the same way.

The existing Relex4 tests only cover a successful save and a non-numeric inactivity time, where no request to actualizar_alarma.php is sent. Nothing pins down what happens when the server rejects the update. The save path probably treats any reply as a success, or at least its handling of success false still needs a look. In that case a rejected save would show a "saved" message and still call relex4_reset_relay_states.php. I want a test that fails if that happens.

The test sets actualizar_alarma.php to return success false with a message and opens the alarm screen with Relex4 values. It presses buttonGuardar and waits for exactly one toast, which must read "Error al actualizar en el servidor". The reset request is asynchronous and should never arrive, so I wait a short while before asserting that no request reached relex4_reset_relay_states.php. The other sensor screens get the same toast check.